Opening the booking history screen without being signed in crashes the app. The "Anda belum login" toast appears, but the screen then carries on. If the login flag is missing, it hits a missing cached user. If the flag is false, it uses the leftover signed-out user. The screen should show the toast and close instead.

Today History's onCreate reads the cached "login" flag. When the flag is null or false it only shows the "Anda belum login" toast and then falls through to the code that needs a cached "user". Without one, that code throws a NullPointerException. After sign-out the blanked user probably still keeps its id, so a false flag does not crash. Instead it goes on to request that signed-out user's history. I will make both branches call finish() and return right after the toast. Gating on the user entry would miss the signed-out case, because the user object is still there, so the login flag is the right thing to check.

The test should cover both paths. First, with "user" and "login" unset, it checks the toast text and that the activity is finishing. Then it caches a UserModel with id 1 and login false, and checks that the activity still finishes. Separately, I'll give the card-status switch a default grey so recycled cards drop stale colours.